The carousel card config factory no longer compiles. Every branch of `create` passes the screen width straight from `ScreenUtils.getScreenWidthInPx`, and that is an integer. The `CarouselCardConfig` constructor now probably expects a floating-point width. Until this is fixed, no carousel, subscription, similars or image-list card can get its layout settings. The factory should build again for every card type. It should use the same screen width, margins, ratios and counts as before, with the width simply given in the type the config now takes.

The `create` function in the companion object picks a `CarouselCardConfig` by card type. There are branches for `carouselType`, `subscriptionType`, `similarsType` and `imageListType`, plus an `else` fallback that reuses the carousel settings. Each branch passes `ScreenUtils.getScreenWidthInPx(ctx)` as the first argument. Other arguments vary by branch: `commonMargin`, `carouselItemDiff`, `imageRatio` and `countOnScreen`. The first constructor parameter is probably a `Float` now, perhaps so that later width division keeps its fractional part. Kotlin never widens an `Int` to a `Float` implicitly, so all five call sites fail to compile.

The smallest fix is to call `.toFloat()` on the screen width at each call site. I could change `ScreenUtils.getScreenWidthInPx` to return a `Float`, but other callers probably rely on it returning an `Int`, so I leave it alone. I could also add a secondary constructor that takes an `Int`, but that adds API surface just to hide one conversion. Converting at the call site keeps the type change visible. The other arguments stay as they are, including the `ScreenUtils.dpToPx` values for `commonMargin` and `carouselItemDiff`. Whether those parameters changed type too still needs a look at the data class header. The conversion is exact for realistic screen widths, so no rounding problem comes up.

A test should check that `create` returns the same width, as a float, for every type. It should also confirm that margins, ratios and `countOnScreen` per branch are unchanged, and that an unknown type still falls back to the carousel config.